In the settings screen, flipping the switch stored under string resource 2131755151 writes its value into the in-memory save-game flag, `GameConfig.saveGame`. When the app loads settings, that same key holds the left-handed preference. So toggling the switch changes the save-game flag instead of the handedness setting, and the left-handed setting probably keeps its old value until settings are reloaded. The switch should update the left-handed setting directly and leave the save-game flag alone. The same code also uses names like `j_2`, `o_2.m`, `E_2.h` and `g`. These should get readable names that the other screens share.

The settings fragment's change handler branches on the preference key. For the theme key it compares the chosen value with two string resources and calls `o_2.m` with 2, 1 or -1, and I take those to be night-mode modes. For key 2131755151 it logs "Saving", casts the preference to `SwitchPreferenceCompat` and copies `c0` into `GameConfig.saveGame`. The settings loader reads that same key as the left-handed flag, defaulting to false. The handler is simply writing to the wrong field. I will point the assignment at the left-handed field of the settings holder the loader fills, so both sides agree on one key. That is better than adding a separate save-game preference, since the XML key is already the handedness switch. I also need to fix the comment that names the field that keeps its value when the preference is null.

The cast stays as it is. A null preference casts fine and the null check skips it. A preference that is not a switch still throws `ClassCastException`, which the comment already warns about. `onCreateView` (`u`) still builds an inset handler with argument 6 and attaches it to the inflated view. The `WeakHashMap` local it reads is unused, and I will leave it alone.

The rest is renaming. The base activity becomes `CompatActivity`, `o_2.m` becomes `NightModeSwitch.setNightMode`, and the inset class, view-state map and helper become `Inset`, `ViewCompatState.views` and `ViewHelper.setInsetsHandler`. `MainActivity` and the edge-scroll listener use these too, so they have to move together or the build breaks. Any remaining readers of `GameConfig.saveGame` still need a look. A test should check three things: toggling the switch sets the left-handed flag, toggling it does not change the save-game state, and each theme value still passes 2, 1 or -1 to the night-mode switch.